The reflective accessor classes for DOM and HTML interfaces, such as the one for Attr, cast the result of every getDeclaredMethod lookup to java.lang.reflect.Method. That method already returns a Method, so the cast does nothing. It adds noise to every member lookup and probably draws redundant-cast warnings from compilers and linters, which bury warnings that matter. I want these lookups to read cleanly and compile without the redundant-cast warnings. Behaviour must stay exactly the same: the same methods are resolved, accessibility is opened the same way, and lookup failures still surface the same way.

In this class, each nested accessor lazily fills its member field. It calls Attr.class.getDeclaredMethod with the method name and, for setValue, a String parameter type array. It casts the result to java.lang.reflect.Method, calls setAccessible(true), and wraps any Throwable through Content.wrap. The lookups are for getValue, getName, setValue, getSpecified, getOwnerElement, getSchemaTypeInfo and isId. getDeclaredMethod is declared to return Method, so the explicit cast cannot change the type, and nothing at runtime checks it. It is purely redundant.

The fix is to drop the cast and assign the lookup result straight to member. I considered a shared helper that does lookup, setAccessible and wrap in one place. That would cut far more duplication, but it changes the structure of every accessor and is a larger, riskier edit than this cleanup needs. The lazy check on member == null, the try/catch of Throwable and the Content.wrap rethrow all stay as they are. The comments about opening access and exact parameter matching stay true and need no change.

One detail needs care. The field is declared as java.lang.reflect.Method with the fully qualified name, so removing the cast depends only on getDeclaredMethod's declared return type, not on any import. In sibling classes the field is typed by a simple Method name. Those files probably import java.lang.reflect.Method, but I should confirm that each still compiles once the cast goes. The same pattern appears in the HTMLParamElement, HTMLLIElement and HTMLOptionElement accessors, and I'm removing it there too. Other accessor classes probably have it as well, so I'll search the project for the cast before and after the change to make sure none are left.

Since behaviour does not change, existing tests should be enough. A useful test resolves each accessor's member for Attr and checks that it names the expected method, with the expected parameter types for setValue. It should also confirm that a lookup for a missing name still comes out through Content.wrap. A clean compile with no redundant-cast warnings in these files is the other check.